The welcome screen is out of step with the surrounding code. It reaches the application object through a global holder rather than from the activity itself. It also calls the user-reminder broadcast under a different name from the one the other reminder receiver uses. The screen should build and behave as before: update checks, both reminder broadcasts, and usage reporting.

In `WelcomeActivity.onCreate`, the code casts `AppHolder.getApp()` to `BaseElreVanApplication` before deciding whether to run `enableUpdateCheck` and `checkUpdate`. An activity already has its own application through `getApplication()`. Using that avoids depending on a static holder having been filled in first, and it probably lets the holder go away, though other callers still need a look. Startup also sends two reminder broadcasts. `ElreVanRemindReceiver` uses `sendRemindBroadcast`, while `ElreVanRemindReceiverUser` uses `sendUserRemindBroadcast`. I am giving the user receiver the same name so the two match, and that receiver's class has to change along with this call.

I am also making `onCreate` and `onDestroy` public. Widening visibility on an override is legal, and it probably lines up with how `BaseActivity` or its callers now declare them. That needs checking so the build still passes. `onDestroy` keeps removing `jumpTask` from `handler`. A test should confirm that the update check still runs only when `isGm()` is false, and that both reminder broadcasts still go out on create.